The cover-image adapter for the live sessions query does not build against the Apollo 3 API. Its fromJson takes a JsonReader2 instead of the library's JsonReader. It also wraps the nested "file" object with Adapters.nullable(Adapters.obj(..., false, 1, null)), and that call does not match anything callable from plain Java. Neither toJson nor fromJson declares the IOException the reader and writer can throw. I want the adapter to compile and implement the Adapter interface correctly. Reading and writing "file" must behave exactly as now. This is one of many sibling adapters that need the same repair.

Today FileFieldAdapter implements Adapter. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads the nested "file" value through a nullable-wrapped object adapter around AbsoluteUrlAdapter2.INSTANCE, and the result is wrapped in GetLiveSessionsQuery.CoverImage. writeValue writes the name "file" and then the same wrapped adapter's output for coverImage.getFile(). The logic is fine. The problem is the types and calls around it. JsonReader2 is not the reader type the interface's fromJson expects, so the method does not override anything. Adapters.obj with the trailing 1 and null looks like a default-argument form that a plain Java caller cannot use. Neither method declares IOException, although JsonReader and JsonWriter operations can throw it.

I plan to build the wrapper from the library's public classes: new NullableAdapter(new ObjectAdapter(AbsoluteUrlAdapter2.INSTANCE, false)). Passing false for buffering explicitly gives the same intent as the default, with no need for the hidden default-argument form. I also considered calling Adapters.nullable and Adapters.obj without the trailing arguments. The constructors avoid depending on whether those helpers can be called from Java with only some arguments. The sibling adapters I am fixing use the constructor form too, including a ListAdapter wrapper where the field is a list, so this keeps them consistent. I need to import NullableAdapter, ObjectAdapter, JsonReader, JsonWriter and IOException. I will also import CollectionsKt, which RESPONSE_NAMES probably needs for its listOf. toJson, fromJson and writeValue will all declare throws IOException.

The behaviour must not move. A repeated "file" key still overwrites the earlier value. An absent key still leaves file null and yields a CoverImage with a null file. A JSON null for "file" should still come back as null through NullableAdapter. On write, the name is always emitted, and a null file is left to the nullable wrapper to write. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay as they are.

Other adapters share the same pattern and need the same fix. Some have more drift, such as read/write instead of fromJson/toJson, writeName instead of name, or short helper names like Intrinsics.h and CollectionsKt.e. Each of those needs checking. A test should round-trip a CoverImage with a non-null file and with a null file, parse an object missing "file", and parse one with "file" repeated, confirming the last value wins.